The pay SDK's preference and utility helpers are being consolidated under new names, and the password keyboard still reads the cached encryption key through the old preferences helper. Every place that reads or writes the cached key has to go through the renamed helper. That way the keyboard encrypts the password with the same key the verify flow stores, and the old helper can go away.

Today PasswordKeyboard calls PayPrefs.getInstance(getContext()).getEncKey() in two places. fetchEncKey uses it to decide whether to ask the presenter for a key, and it does so only when the cached value is null. The password-submit path uses it to get encKey.enc_key for RsaEncryptor. The verify view model, the HTTP manager and the pay presenter now read and write the key through PreferencesUtil, with getPublicKey and setPublicKey. So this class has to move too, or it stops compiling once PayPrefs is gone. It could also read from a store that the others no longer write.

I'll swap the import and both call sites and leave the logic alone. That includes the null check in fetchEncKey. It also includes the submit path, which still dereferences encKey without a null check. That is worth a later look, but it is not part of this rename. I'll grep for any other PayPrefs users in files I haven't touched. A test should save a key through setPublicKey and check that the keyboard's fetch skips the presenter call. With nothing cached, it should trigger fetchEncKey on the presenter.